The view-binding classes in app.ui.binding, FpBinding among them, look up each child view through androidx.viewbinding.ViewBindings.findChildViewById. The rest of the project routes this lookup through a project-local helper, and that helper's class is unclearly named aj.b_2. The binding classes should do the same, so that every binding depends on one lookup routine and not directly on the viewbinding library. The behavior must not change: a missing child view still fails through the existing missing-ID path.

Right now FpBinding.bind walks a labeled missingId block. For each of fp_container, initial_fp_tv, more_details_btn, quiz_tv, tag_ig_tv and total_fp_tv it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. The failure handling after the block reports the offending id. Only the lookup call needs to change. The cast, the null check and the break stay the same.

I'm pointing every call at b_2.p(rootView, id) from aj.b_2 and dropping the androidx.viewbinding.ViewBindings import, since nothing else in the file uses it. The ViewBinding interface import stays. I'm keeping the labeled-break structure and not rewriting it into something like a loop, because the sibling bindings (ShareStoryBinding, ShowTeamBinding, ShareLeagueBinding) get the identical mechanical swap, and uniform generated-style code is easier to check. The result only works if p is a drop-in equivalent: it takes a View and an id, returns a View or null, and never throws on a missing id. I'll confirm that in b_2 itself.

There are edge cases to keep. A child whose id matches but whose type differs should still throw ClassCastException from the cast and not take the missing-view path, as the sibling files note. Bindings that take a raw View and pass it to a nested bind, like bottom_sheet_layout_id, need no cast. A test should inflate the fp layout and check that all six fields are non-null. It should also bind a root that lacks, say, quiz_tv and check that the same missing-ID failure as before is raised with that id.